Across the app, screens set the state of the shared LoadingLayout mask using bare integers such as 0, 1, 2, 3 and 4. Readers cannot tell which state is meant without looking up the mapping, and typos go unnoticed. Each call should name its state, with no change in behaviour.

MainActivity sets the loading mask with magic numbers. It passes 0 after creating the presenter and after the config loads. In showLoadFailed it first clears the mask with 0 and then shows the error with 2. Other screens use the same scheme. Judging by their context, 1 means empty, 3 means no network and 4 means loading. A comment in HomeListFragment even has to explain that 4 is the initial loading state. I will replace each literal with the matching named constant on LoadingLayout: Success, Empty, Error, No_Network and Loading.

I prefer the constants LoadingLayout already exposes over local aliases or an enum, because setStatus keeps taking an int and every call site stays uniform. The mapping must be exact, so I still need to confirm that each constant's value equals the literal it replaces. The sequence in showLoadFailed, Success before Error, stays as it is. Nothing new needs a test beyond checking that each screen still shows the same mask state.